The color picker's recycler view loads its color sections from a typed array resource but never releases that array after reading it. This leaks a pooled resource every time the view is set up. The array should be released once the sections are built. Separately, the selectPosition doc comment refers to a meaningless "d", which should name the actual notification call.

When the adapter builds its sections, it walks through sectionArrays. For each index it reads the colors, wraps them in a SectionInfo, and passes that to addSection. Once the loop ends, sectionArrays is dropped without recycle(). A TypedArray is a pooled object, so it has to be recycled after use. Otherwise the pool is not refilled, and lint also flags the missing call. The fix is to call sectionArrays.recycle() right after the loop, once every section has been added. It must not run earlier, because each iteration still reads from the array. I should also look at the per-section arrays obtained inside the loop, since they probably need the same treatment.

The selectPosition Javadoc says the old position "goes to d", which makes no sense. The method hands the old position to notifyItemChanged before replacing it, so the comment should name notifyItemChanged. The rest of its meaning stays the same: a negative position clears the selection, and the listener then receives 0. No behaviour changes apart from releasing the array, so a test only needs to check that the sections still load correctly.